The order-by button on the search result page opens a plain list dialog of sort orders. It should open the sort bottom sheet used elsewhere, which shows the current order and applies the one the user picks. The search test must keep proving that picking "price low to high" reorders the results.

Today the r_2 click handler, for kind 2, builds an AlertDialog from DefaultSortOrders().getAll() and calls fragment.searchViewModel.setOrderBy with the item at the chosen index. I want it to show OrderBottomSheetDialogFragment on the fragment's childFragmentManager instead. I pass in orderType from fragment.sortOrder so the sheet can mark the current order. Its listener casts whatever it receives to SortOrder and hands that to setOrderBy. The safe cast means a non-SortOrder payload is ignored rather than crashing. Reusing the existing sheet is better than restyling the dialog because the app probably already uses that sheet for sorting elsewhere.

Once the dialog is gone, the test can no longer cast ShadowDialog.getLatestDialog() to AlertDialog and click list position 3. That was tied to the order of items in the old list anyway. Instead, the test should find the view labelled with R.string.order_by_price_low_to_high and click it. That needs a dialogView helper that can search the sheet's views, which still needs a look. The test should still check that "Price: low to high" appears and that the tea items come out as Green tea, Tea cup, Tea pot.